The friends-circle screens still depend on the old chat utility package for ResizeLayout, and they still use the old app accessor for the logged-in user. The shared utilities and the app's current-user accessor have been reorganised. OthersFriendsCircleActivity needs to follow the new layout and accessor so it compiles and still fills in the viewer's id and name correctly.

OthersFriendsCircleActivity imports ResizeLayout from com.lorvario.chat.util. It reads the logged-in user through getApp().getUserInfo() in two places. In onCreate it takes myUserId from that object. In the comment-reply handler it stamps review.authorName with the user's name before the review is cached through getMessageCache().insertFriendsCircleReview. ResizeLayout now lives under com.lorvario.social.util, and the rest of the project is moving to getApp().getCurrentUser(). FriendsCircleActivity, the circle tasks and listeners, CommentInputView and FriendCircleSendActivity all make that switch, so I use the same accessor here rather than keep a local adapter or alias around the old one.

This is a rename with no change in behaviour. The new accessor should return the same user object with the same getUserId() and getName(). It is worth confirming that it is never null during onCreate, where the old call was used without a check. A test should pin down two things: that myUserId matches the logged-in user, and that a posted comment is cached under that user's name.